Adding a query parameter to a URL that has a fragment produces broken or odd results. Appending to "a.do?y=2#top" gives "a.do?y=2&x=1&#top", with a stray '&' before the '#'. When the fragment itself holds a '?', as in hash-routed links like "a.do?y=2#/p?z=3", the parameter lands inside the fragment instead of the real query. Inserting a first parameter into "a.do#top" also ignores the fragment. Both helpers should always put the parameter in the query part, before any '#', with no trailing separator.

Right now appendLastParamToUrl takes the last '?' anywhere in the URL and then looks for a '#' after it. In "a.do?y=2#/p?z=3" the last '?' is inside the fragment, so the parameter goes into the fragment. insertFirstParamToUrl looks only for the first '?', so a URL with no query but a '#' that is followed by a '?', such as "a.do#/p?y=2", gets its parameter placed inside the fragment. With no '?' at all, it inserts at the very end, after the fragment. Finally, the last branch of insertParamToUrl, which handles positions that are not on an existing '?', always writes a URL_PARAMETER_SEPERATOR after the new value. That is where the "&#top" comes from.

The rule I want is the standard one: the first '#' starts the fragment, and only a '?' before it starts the query. In both helpers I find URL_HASH_TAG first, then search for URL_PARAMETER_TAG only in the part before it. appendLastParamToUrl keeps lastIndexOf within that prefix. insertFirstParamToUrl keeps indexOf. When there is no '?' in the prefix, insertFirstParamToUrl inserts at the '#' if there is one, otherwise at the end, with a new '?' in both cases. I keep the insertion logic in insertParamToUrl rather than rewriting each helper.

In insertParamToUrl I drop the trailing separator from the final branch, since whatever follows the insertion point there is a '#' or nothing. The branch that inserts right after an existing '?' still needs its trailing '&', because the old first parameter follows it. The existing tests currently pin the "&#top" output, so their expectations must change. New cases should cover a fragment with no query, a query followed by a fragment, and a fragment containing '?', for both helpers.